The method that supplies an internal frame's icon is called getNodeModel, which hides its purpose: it returns the icon shown on the frame, not a node or a model. Every implementer and caller should use a name that says this, so readers stop mistaking it for model access.

Today InternalFrameHost and DiagramElementView both declare getNodeModel returning an IconHandle. In UseCaseDescriptionPane it wraps the uc_description.gif icon in an ImageIconHolder. DiagramWindow builds its icon from the diagram through DrawingUtil.getDiagramIcon. The pane's constructor casts the result to ImageIconHolder and passes it to setFrameIcon, and getModelView forwards it through getFrameHost. So the method only ever yields a frame icon, and the name getNodeModel suggests something unrelated. I also considered leaving the old name as a deprecated alias, but each declaration, implementer and call site is in reach, so a clean rename is simpler.

The rename to getFrameIcon has to cover both interfaces, both implementations, the self-call in the UseCaseDescriptionPane constructor and the getModelView delegate. Other implementers or callers of either interface probably exist, and any I miss will fail to compile, so I still need to search the project. No behaviour changes. A test only needs to check that the pane's frame icon still comes from uc_description.gif.